The track style classes are all being moved onto a renamed set of members in their shared base class, AbstractTrackStyle. The "Double Spined (2 Row)" style still uses the old names for its setup fields, its two setup calls, its model fields, the model-load option helper and its visual-selection override. It needs to follow so the project keeps building. Its geometry, seating values, setup order, model files and visual choices must stay exactly as they are.

Today the DoubleSpined2Row constructor sets doubleSpine, sizes and margins, then calls initTrackProfile. After that it sets the seat fields: seatsPerGroup, groupCount, spacing, lapbar, seatOffsets, seatHeights, carLength and carWidth. Next come flippedSpine and reverseSeats, and it ends with finishSetup. loadModels fills leadModel and shares one mid.obj model between midModel and midModelAlt, passing getLoadOptions(). selectVisual picks the spine visual per segment. The base class and the sibling styles, such as the lapbar, girder and inverted variants, are getting a new member vocabulary. This class has to move in step, or its assignments and its override will no longer resolve.

I will map each old name one to one. The ordering is what really matters. Sibling comments note that the profile init reads only fields set before it, and that fields set after it reach only the final setup call and later use. So the call replacing initTrackProfile must stay right after the three track fields, and the call replacing finishSetup must stay last. Some new names are unclear next to their values; for example, the field that takes the old sizes array is called trackColor. I will carry every number over unchanged rather than reinterpret it. The shared-instance assignment for the two mid models stays as a chained assignment. I am assuming the new boolean passed to ColoredModel.load means what getLoadOptions() meant, which probably holds but still needs a look in the base class. The renamed override must really override the base method. I will keep @Override so the compiler catches a mismatch.

A test should build this style and check that every numeric field still holds its old value. It should check that lead.obj and mid.obj still load from model/intamin2spine. It should also check that the variant method still gives visualDoubleSpineSpines for custom segments and the same per-type defaults as before.